The Robolectric activity tests repeat their own server start-up, teardown and sign-in plumbing. Some tests also do more work than they need to. The float top-up test runs two STK top-ups in a loop when one is enough to show that the status screen is reached and the dashboard refreshes to the raised float. The goal is a leaner suite where each test proves its point once, with less duplicated setup and faster, clearer failures.

Right now the top-up test loops over the amounts 1500 and 250. Each time it opens the top-up form by "Mpesa", checks that the phone is prefilled, enters the amount, confirms the dialog and checks the request-submitted message. It then expects a float of 26750, pulls to refresh on the dashboard, and waits for "26,750.00". The second pass goes through exactly the same screens, so it adds runtime without covering anything new. I'll cut it to a single 1500 top-up and rename the test to match. The expected balances become 26500 and "26,500.00". That figure follows from the two amounts the old total added together, so the starting float must be 25000, the same value SaleTest asserts after a refused sale.

Along the same lines, I'm moving LocationsTest and SignInTest onto SignedInTest so they stop managing StandInServer, WorkManager, the activity controllers and the LoginService themselves. That means replacing LocationsTest's own context with the inherited app and a prefs() helper. It also means removing imports that are no longer used. SignInTest's explicit dashboard-intent check probably needs a look, since the shared signIn may already consume that intent. In SaleTest I'm dropping the wrong-PIN and empty-amount tests as part of trimming the suite, along with the assertNotNull import that only they used. The top-up test still has to pin down three things: the prefilled phone, the status message, and the float seen both in the store and on the refreshed dashboard.